The house-tag popups in the second-hand house adapters are sized with bare -2 literals. A reader can't easily tell what those numbers mean. The sizing should be readable at a glance as "wrap content" in every adapter that opens these popups, with no change in how the popups look or where they appear.

The tag click handler in ZhuTiDetailsSecondHouseAdapter passes -2, -2 as the width and height to showPopWindowAsViewLocation. HomeToSecondHouseAdapter does the same in two places: once for ViewHolder and once for BottomViewHolder. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is the magic number, which hides intent and invites mistakes such as mixing it up with -1 (MATCH_PARENT).

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT instead of adding a local constant, because the framework constant already names the meaning. I'm keeping the offsets unchanged: x is -(anchor width / 3 - dp_10), using integer division, and y is -dp_120. The 0.6 background dim that follows the call also stays as it is. ViewGroup probably needs an import in each file, which I need to check. Because the value is the same, a test would only confirm that the popup still wraps its content and appears at the same offset.